The import/export screen can only run the two-way Google sync, and only as a side effect of an imported token file or a finished authorisation. Users cannot start a sync themselves, export their memos to a Google document, or sync photos with Picasa from this screen. A second device with no sheet of its own has no way to pick the spreadsheet another device already created. When Google asks for authorisation first, the job the user asked for is forgotten and a plain sync runs. All Google jobs should start from this screen and survive the sign-in step.

Today every Google path in ImexActivity ends in sync(). If Authorizator.getAuth returns null, sync() opens OAuthActivity for REQUEST_AUTH. Otherwise it starts EncryptionService with ACTION_EXPORT_SPREADSHEET for mMemos, always with attachments included. The callers are the ACTION_SYNC_FULL intent, the OAuth 2.0 code path in handle(), and the AuthSub path in authorize()'s onPostExecute. Nothing on the screen starts a Docs export or a Picasa sync, and nothing lets the user choose the sheet to sync with.

The real gap is that the sign-in round trip carries no state. Once OAuthActivity is involved, the answer returns on the /imex/auth/ URI and handle() can only guess which job to run, so it guesses sync. I want to turn sync() into one method that takes a job index into a small fixed table of the three EncryptionService actions: spreadsheet, Google doc and Picasa. The index goes to OAuthActivity as a "task" extra, and handle() reads it back from the callback's "task" query parameter. I prefer one indexed entry point over three near-identical methods, each with its own auth check, because the auth check and the way the index comes back are shared. A table also lets the callback turn a number into an action without a switch.

The returned parameter needs some defending. It may be missing or empty, and OAuthActivity may hand back -1 when it had no task. TextUtils.isDigitsOnly rejects the minus sign, so -1, empty and non-numeric values all fall back to 0, the sync. A large number is taken modulo the table length so it cannot index past the end. The ACTION_SYNC_FULL path and the AuthSub path keep running the sync, as they do today. I still need to check that OAuthActivity really puts the task into the callback URI as a query parameter.

For attachments, the sync and the Picasa job keep passing true. The Docs export instead follows the same "include attachments" checkbox the file export already reads, so photos appear in the document only when the user asked for them.

Choosing a sheet goes through GoogleDocChooser, launched with FileChooser.ACTION_PICK_FILE and a title from R.string.imex_sheet_synch. The result is an entry id that ends in spreadsheet%3A followed by the key. getLastPathSegment decodes that, so I keep the part after the first colon and store it under App.KEY_PREF_GOOGLE_TABLE_KEY. The Picasa album id and Drive folder id belonging to the old sheet have to go, and google-sync-timestamp goes back to 0, so the next sync is full and reads those ids from the chosen sheet, the same way an imported token file does. Then the sync starts. I should check that onActivityResult only reaches this case when the result is OK, because a cancelled chooser would give null data. The "xsl" extension filter is passed as is, and I should probably confirm it matches what GoogleDocChooser expects for spreadsheets. The layout also needs buttons wired to the new click handlers.

A test should act as a second device: remove the stored sheet key and ids, pick the existing sheet through the chooser, and check that a sync brings the memos and their Drive attachments back, including a recording's caption. It should also check that an authorisation started for the Docs or Picasa job still runs that job once the code arrives, and that a missing or negative task falls back to the sync.